When a single page of a TIFF scan is requested through GetDocumentByteArray with Option=DocView and a PageNo, the server converts that page to PDF. The response still advertises it as the original TIFF, by content type and by file name. Clients should instead receive it as a PDF named after the document, for example scan.pdf.

In GetDocumentByteArray, the DocView page branch compresses the bytes and then runs convertToPDF on them. The Content-Type and Content-Disposition headers come from docProp, and docProp still holds the original name and the tif extension. So a browser or client sees a PDF body labelled as an image. My fix is to treat the result as what it now is. Right after the conversion, I strip docExt off the end of docName, append "pdf", set docExt to "pdf", and reset both headers through the existing findContentType and findContentDisposition. Reusing those helpers keeps browser-specific handling in one place rather than hardcoding a header string. I still need to check that nothing later in that branch reads docName or docExt expecting the old values.

The existing test only parses the body with PDFBox. It fetches the URL through get, which probably returns just the bytes. I will switch it to user.send so the headers are visible, and pass OD_UID explicitly. The test should assert that the media type is application/pdf, ignoring any charset suffix, that the disposition contains scan.pdf, and, as before, that the body is a one-page PDF whose page width is 40.